Tidy up two FFmpeg command builders in the video renderer factory. The audio-merge command starts with a pointless empty-string concatenation, and the watermark code calls the Java-style getAbsolutePath() getter where Kotlin code normally uses the absolutePath property. The generated commands, log output and behaviour must stay exactly as they are. The point is only to make the code clean, idiomatic Kotlin.

In the audio-merge path, exeStr is built as an empty string followed by the "-i" argument chain when audioIn exists, and as an empty string otherwise. FFmpegKit.execute then runs exeStr, or exeStrSimple when exeStr is empty. The leading empty-string concatenation adds nothing to the value. I can drop it, and the resulting string is the same character for character, so the takeIf fallback behaves as before. In the watermark method, tempFile.getAbsolutePath() appears in the command string and again in the Log.wtf message. In Kotlin the absolutePath property is the same getter call written idiomatically, so swapping it changes no output.

This is purely a cleanup. I'm not touching the quoting, the codec arguments, "-vsync 2", or the odd missing space before "is not zero" in the log text. Fixing that spacing would change log output and is out of scope here. Nothing outside these lines needs to change. A test, if one is written, would check that the assembled command strings for both the audio-present and watermark cases are identical before and after. A string-building check around these expressions would probably be enough, since running FFmpeg itself isn't needed to pin this down.